Three test classes (the application test, SyncWorkerTest and DownloadWorkerTest) each build the same WorkerParameters by hand. Each copy needs a dozen-argument constructor call, a fresh executor, an unconfined dispatcher, the app's worker factory, and progress and foreground updaters that should never be called. The copies are identical but have to be kept in step by hand, and each one drags about ten WorkManager and JDK imports into its test. I want a single shared way for these tests to get parameters for making a worker through the app's own factory.

Right now workManagersFactoryMakesTheRegisteredWorkersWithTheGraphsApiClients creates a single-thread executor and calls the full WorkerParameters constructor inline. It passes a random UUID, Data.EMPTY, no tags, default RuntimeExtras, zero attempt and generation, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, and app.workerFactory. The ProgressUpdater and ForegroundUpdater lambdas just error("unused"). The sync and download worker tests repeat the same block word for word. Nothing about it differs per test, so the duplication has no purpose.

I'll move it into one top-level function in the com.jalvolin.android test package. It takes the JalvoLinApplication and returns the WorkerParameters, and each test calls it in place of its inline block. A top-level function is simpler than a base test class or a JUnit rule. The tests don't share setup otherwise: two of them run an HttpServer and one doesn't. All they need is a value. Taking the app as the argument keeps the worker factory tied to whichever application Robolectric hands the test. The function still makes a new executor on every call, as the inline code did, so nothing is shared between tests.

Beyond this file, the other two tests drop their now-unused WorkManager, UUID, Executors and Dispatchers imports and import the helper. In the application test the Data, ForegroundUpdater, ProgressUpdater, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers imports go too. This is a pure refactor, so the existing assertions are the check. The factory must still create each registered worker by class name, and the sync and download workers must still run to success against the local server.